When a saved login exists and the user profile query at startup fails, the app shows a toast and then stays on the waiting screen. It should still show the message and then go on to the main screen, so a refused profile query does not strand the user at launch.

In WaitingActivity's handling of the profile reply, the success path schedules the next step. The else branch, taken when the server sends a non-success result, only calls showToast with resultMsg. The JSONException catch only prints the stack trace and shows "连接服务器失败！". Neither path navigates anywhere, so the splash screen never leaves. The fix is to call toHome() after the toast in both paths. It reuses the existing navigation rather than adding a new retry or error screen. I also need to check what toHome does with the login state. The test expects MyApplication.isLogin to stay "1", so toHome probably should not clear it.

For the StartTest case I save a login with saveLogin and route getUser.do through TaxServer.fail with "用户信息查询失败". Then I launch WaitingActivity and expect the next activity to be MainKxActivity. The test checks that ShadowToast's latest text is the server message and that isLogin is still "1". The malformed-JSON path could get its own test later.